When a picked image fails to upload to cloud storage, nothing happens. The screen stays in its current state and the user gets no message. The failed upload should bring back the default view and show a short error, and the file stream opened for the upload should be closed.

In CloudSyncFragment, after an image is picked, I open a FileInputStream on the returned path and pass it to putStream on pickedImageRef. Today the failure listener is empty, so a failed upload gives no feedback. The UI is probably left showing whatever state it was in, and the stream is never closed on either outcome. I want the failure path to hide llImageResults, show llDefault again, and show a short Toast with the something_went_wrong string. These views and the string resource still need a check elsewhere, and I may need to add the string.

The listener can run after the fragment has detached. So I use safe calls on the views and guard the Toast with context?.let, so it is skipped when there is no context. I close the stream in a complete listener rather than inside the success and failure listeners, so it closes exactly once whatever the outcome. A test should force the upload to fail and check three things: the default layout comes back visible, the toast shows, and the stream is closed after both success and failure.